Several Robolectric screen tests each carry their own private copy of the same picture helpers. One renders a view into a bitmap. Another writes a bitmap to a PNG file and hands back its path. A third checks that two colours are close. The copies have drifted apart. Some use try-with-resources and some don't, and the colour checks are written differently. The wanted outcome is one shared set of these helpers that every screen test uses, so that a fix or tweak lands everywhere at once and each test file is left with only its scenario.

In PipBlendScreenTest, the multi-photo setup builds a two-colour bitmap for each of three pictures and scales it to 40 by 20. It then opens a FileOutputStream in try-with-resources, compresses to PNG at quality 100, and stores the absolute path. The class also has a private draw(View), which makes an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. StartApp, CutPhotoToBlendActivityTest, FrameSelectionScreenTest, MainActivityTest and CameraBlendActivityTest each repeat some of this. CutPhotoToBlendActivityTest and CameraBlendActivityTest also each have their own assertNear.

I'll put the helpers in one test-side class in com.km.photoblender as static methods: draw(View), writePng(Bitmap, File) returning the absolute path, and assertNear. The tests then use static imports, so their call sites read the same as before. A base test class would also work, but these are plain functions, and inheritance would couple test classes that are otherwise unrelated. For assertNear I'll keep the per-channel assertEquals with a delta of 12, since its failure message names the channel value. The assertTrue version used a strict less-than-12 test, so the shared one is very slightly looser at the edge. writePng should return the absolute path. The cut-photo test used getPath, but its temp file sits under an absolute cache directory, so the value should be the same.

After the move, PipBlendScreenTest no longer needs its Canvas and FileOutputStream imports or its private draw. The PNG files must still decode back to the same 40 by 20 halves so the existing pixel assertions pass unchanged. The main check is that every affected test still passes with no change to what it asserts.